The home tab has no settings controls yet. Users want a way to open their collected idioms, a sound switch that turns background music on and off, and a vibration switch. Both switch states should be remembered across launches so the app behaves as the user left it.

Today FragmentHomeBinding exposes nothing beyond its root view. Its constructor only forwards the binding component, root and local field count. That means HomeFragment cannot reach a collect entry or any switches through mDataBinding. The layout now carries a tvCollect TextView and two Switch views, swSound and swVibration, so the binding class needs public final fields for them. The fragment can then attach a click listener, read the saved hasSound and hasVibration values from SPUtils, and react to toggles.

I'll widen the protected constructor to take those three views and assign them, keeping the fields in the order the layout declares them. FragmentHomeBindingImpl must change with it. It has to register the three ids in sViewsWithIds, raise the mapBindings count to 4, and cast bindings[1..3] into the new super call. If the ids or casts drift from the layout, mDataBinding.tvCollect or a switch probably comes back null or throws ClassCastException at runtime. A check should pin that each field is non-null and of the right type after inflation.